The bottom sheet for editing user info in the social payment gateway flow does not build. Several of its references don't resolve: the navArgs delegate, the view binding, the generated args class, the keyboard helper, the Koin view model owner, and the navigation result cases. As a result the whole gateway flow can't be compiled or shipped. The sheet should build against the project's current libraries and classes and behave as intended. It must share the gateway graph's view model, hide the keyboard before a directions-based navigation, go back on a back result, and ignore other results.

The sheet gets `ViewModelGatewaySocialPayment` lazily, scoped to the gateway graph's back stack entry, and passes `navArgs.params` as its parameter. It then observes an `Event` of `PlateDetailsResult` and branches on it. It navigates by id with arguments, navigates up, or hides the keyboard and navigates by directions with options. The logic is fine, but the names it leans on don't match what the project offers. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. The binding, args and view-utils imports point at packages that don't hold those classes. The `when` uses case names and properties (`Navigate`/`destinationId`, `Action`/`options`, `Other`) that probably don't exist on the result type as it stands.

I'll point each import at the real class and alias it to the local name the file already uses. That way the body stays untouched. The binding becomes `BottomSheetSocialPaymentEditUserInfoBinding`, the args become `BottomSheetSocialPaymentEditUserInfoArgs`, and the keyboard helper becomes `KeyboardUtils`. Renaming every use site would also work, but aliasing keeps the change small and reviewable. The Koin `viewModel` overload in use expects an owner lambda yielding a `ViewModelOwner`, not a bare back stack entry. I'll wrap it with `ViewModelOwner.from(backStackEntry, backStackEntry)` so the entry serves as both store and state registry owner. This keeps the sharing behaviour the comment describes, where an existing instance keeps its original parameters.

In the `when`, I'll use `NavigateTo` with `resId`, and `Directions` with `navOptions`. For the last branch I'll use `else` rather than guessing another subtype name. The consequence is that any other current or future result is silently ignored, which goes further than the old `Other` branch, which only ignored that one case. A null event or null content still does nothing. The keyboard is still hidden only on the directions path, before navigating.

Sibling files in the third-party and gateway code need the same kind of realignment. Whether `PlateDetailsResult` really has exactly these members still needs a look when I build. Tests should cover four things: `NavigateTo` calls `navigate(resId, args)`, `Back` calls `navigateUp`, and `Directions` hides the keyboard and then navigates with the given options. The fourth is that the view model resolved here is the same instance the gateway graph's other destinations get.